Three display bugs in the coupon list adapter. First, a coupon marked not yet started stays marked even after its start time has passed, because the mark is never cleared. The same thing happens when the list is replaced and another coupon takes over that row, so the wrong rows are treated as not selectable. Second, a coupon whose city is "all" and whose country is empty shows "only in all". Third, a money coupon with no business-type description gets the " and … only" suffix, which shows an empty restriction. All three should display correctly.

Today getView appends the position to usableIds every time a row whose start time has not arrived gets bound. The list is never pruned, and the comment on the field says so: one position can appear many times, and only contains() reads it. The trouble is that membership is one-way. After TimestampHolder.getTimestamp() moves past coupon.getStm(), or after setCoupons swaps in a new list where that position holds a different coupon, the old mark stays. The row is still reported as not yet started. The setCoupons comment even says the stored positions are kept across the swap. That is exactly the stale state.

I could clear usableIds inside setCoupons. That only fixes the swap case. A coupon that starts while the list is on screen would still be stuck. The cleaner fix is to make each bind decide the answer. If the coupon has not started, add the position once, guarded by contains() so there are no duplicates. Otherwise remove it with remove(Integer.valueOf(position)). The boxing matters here, because remove(int) would remove by index and either throw or drop the wrong entry. One gap remains: a row that is never bound again after a swap keeps its old mark until it is bound. Since contains() probably only matters for rows being shown, that seems acceptable, but the readers of contains() still need a look. I'll update both comments so they describe the add-or-remove behaviour.

The address text has a similar problem. The branch for "city set, country empty" does not exclude "all", while the later branch already treats "all" the same as an empty city. I'll add the same "all" check so such a coupon falls through to the later branches. Which text it then gets depends on the code after these branches, and I should check that.

For limit info, the current condition needs the description to be non-empty and equal to "All" before it uses the plain voucher text. So an empty description falls into the else branch and gets the suffix. It should be "empty or All". I'll keep the case-sensitive "All" comparison as it is.

Tests should cover these cases:
- a position added once before start and removed after the timestamp passes
- repeated binds leaving exactly one entry
- a city of "all" with an empty country not producing "only in all"
- an empty business-type description giving the plain voucher text